The category adapter has been replaced by a main-screen adapter, MainCategoryAdapter, which now owns the click listener. The existing category click handler still points at the old adapter type. It has to follow, so that tapping a category still forwards its id and name to the listener the new adapter holds.

CategoryClickListener keeps a reference to its owning adapter as a CategoryAdapter. It takes one in its constructor, and in onClick it reads the owner into a local of that type before forwarding the category's id and name to the adapter's listener. With the adapter now being MainCategoryAdapter, every place that names the old type has to change. That is the field, the constructor parameter, and the local in onClick. I am retyping rather than adding a second constructor or an interface. A grid variant, GridCategoryClickListener, is also being introduced against MainCategoryAdapter, and keeping both listeners on the same owner type is simpler.

The forwarding logic itself should stay as it is. Only the type changes, and the fields remain public and final. Whoever builds these listeners probably passes `this` from the adapter, so those call sites need a look to confirm they compile. A test should check that a click calls the owner's listener with the category's id and name.